The invite screen no longer matches the shared APIs the rest of the app now uses. The project's common helpers have been renamed: the view-binding delegate, the RecyclerView setup extension, the single-click listener, the repository accessor and its callback hooks, the base activity lifecycle hook, and the view model's back signal. The invite page still uses the old names, so it will not build alongside the other migrated screens. Bring it in line so it compiles and keeps its current behavior: link text, QR code, copy button, invite list or empty view, and back navigation.

Today InviteActivity builds a register link from userId and gameKey without any encoding, so a null gameKey shows up as the literal "null". It shows that link in tvLink and tries to render it as a QR code into ivQrCode, catching WriterException so a failed encode leaves the image empty. It copies the link to the clipboard from ivCopy and shows a PopTip. It then fetches a JSON list through DataRepository, parses it with Gson into List<InviteListBean>, and switches between recyclerView and emptyView. The back signal from InviteViewModel finishes the activity. None of that behavior should change.

The problem is that the shared code around this screen has moved on. The other activities and fragments already bind through activityBinding or fragmentDataBinding, call setupRecyclerView, use setOnSingleClickListener, reach the repository through DataRepository.getInstance(), and override initData instead of the older hook. This screen still uses activityViewBindings, setup(adapter = ...), onSingleClick, DataRepository.instance, onSuccess and doBusiness, plus a TypeToken pulled from an internal package rather than com.google.gson.reflect. Once those old symbols are gone, this file stops compiling. So the work is a rename-and-adapt pass, not a redesign.

I could keep thin compatibility aliases for the old names, but that would leave two spellings of every helper and hide which one is current. Since the sibling screens have already been switched, the cleaner path is to move this file onto the same names. That means activityBinding for the binding property, renamed to mBinding to match GameListActivity and IncomeActivity, and setupRecyclerView with its bindAdapter parameter. It also means setOnSingleClickListener on ivCopy, Gson's own TypeToken, observe(viewModel.back), and overriding initData with the same empty body that doBusiness had. The callback block changes from onSuccess to onResponse. The isSuccess check inside stays as it is, so a failed response still leaves the list and empty view untouched.

The repository call needs the most care. The request moves to DataRepository.getInstance().fetchAds. I still need to check in the repository that this is the call that returns the invite list JSON in the data field, because the Gson parse expects a List<InviteListBean> and a different payload would throw or show the wrong rows. I also need to confirm that InviteViewModel actually exposes back as the LiveData the layout's back button drives, and that the layout variable set through setViewModel is unchanged.

The ordering inside initView matters and has to stay the same. setViewModel, setupRecyclerView and setTopMargin(it.back) run first, and init() runs after them, so the adapter is attached before the fetch callback calls adapter.setList. The empty-list branch still hides recyclerView and shows emptyView. A non-empty list does the reverse. The QR failure path still leaves the link text and the copy button working, and the unencoded query, including a possible "null" gameKey, is carried over unchanged.

For verification, a test should check these things. tvLink shows the exact register URL for a given userId and gameKey. Clicking ivCopy puts that same string on the clipboard as plain text. A successful response with an empty array shows emptyView and hides recyclerView, while a non-empty array does the opposite and fills the adapter. A non-success response leaves both views in their layout state. Posting to the view model's back signal finishes the activity. Beyond that, the main check is that the module compiles with no references left to the old helper names.